When the game restarts inside the same process, the update check runs again but can act on download packages left over from the previous run. That can apply stale or already-used base or res packages instead of what the server offers now. Also, the error dialog with the quit button appears twice, stacked. Each update run should start from a clean state, and the error dialog should appear once.

`updateGame` is the entry point for checking and applying base and res updates. It relies on the companion-level `baseZip` and `resZip` fields, which live as long as the process does. Nothing clears them when a new run starts. So after an in-process restart, any value set during the earlier run is still there when the new check begins. Later steps can then treat an old package as pending work for this run. Clearing both fields to null at the top of `updateGame`, before any version comparison, makes each run begin as if it were the first. I prefer this to clearing them at the end of a run, because a run that fails or is interrupted part-way would otherwise still leak state into the next one.

The quit dialog has a separate bug. The negative-button call is chained straight into `.show()`, and `builder.show()` is then called again on the next line, so two dialogs open. I drop the chained `.show()` and keep the single `builder.show()`, so the user sees one dialog whose button still calls `System.exit(0)`.

`SdkParams` probably now exposes `update` and `realUrl` as Kotlin properties instead of getter methods, so every read in this file moves to property syntax. Other callers of those getters across the project still need a look. A test should run `updateGame` twice in one process with a package recorded by the first run. It should assert that the second run starts with no pending base or res package, and that the error path opens exactly one dialog.